The view binding for the record-work statistics screen calls its ButterKnife helpers through classes and methods with unclear names: `g_2`, `c_2`, `f`, `e`, `c` and `a`. Because of this it does not line up with the ButterKnife API the project links against. The `Unbinder` contract names its method `unbind()`, and the helpers live under `butterknife.internal`. The screen should bind the same views and the same `tvSelect` click handler through the real library API, so that the class builds and behaves as before. The other generated bindings in the project should follow the same pattern.

Right now the constructor fills each activity field except `tvSelect` with `g_2.f(view, id, description, Class)`. These fields include `mTitleView`, `mMyDateSelectView`, the two key/value pairs, `mMultiplePartPieChart`, `tvProjectNum` and `recyclerView`. `tvSelect` is handled differently. It is fetched once with `g_2.e`, cast with `g_2.c`, and stored in `tvSelectView`. It then gets an anonymous `c_2` listener whose `a(View)` consults `PatchProxy` (id 14036) before calling `onViewClicked`. The class's own `a()`, marked `@Override`, is meant to be the unbinder, and it also checks `PatchProxy` first (id 14035).

The problem is the names. Nothing about `butterknife.c.g_2` or `c_2` matches what ButterKnife ships. The `Unbinder` interface probably declares `unbind()`, so an `@Override` on `a()` either fails to compile or binds against some shim that I'd rather not keep. The sibling bindings have the same shape. One of them already imports `Utils` but still calls `Utils.f`, so the short names are spread across the project and not confined to this file. The methods line up one-to-one. `f` is the typed required lookup (`findRequiredViewAsType`), `e` is the untyped required lookup (`findRequiredView`), and `c` is the cast (`castView`). `c_2` and its `a(View)` are the debouncing listener and its `doClick(View)`.

Another route would be to keep a small `butterknife.c` package that forwards `g_2`/`c_2` to the library. That keeps the call sites untouched, but it leaves a layer whose names explain nothing and that has to track library changes by hand. Pointing straight at `butterknife.internal.Utils` and `DebouncingOnClickListener` and renaming the overrides to `doClick` and `unbind` gives the same behaviour with no extra layer. It also lets the compiler check the overrides against the real supertypes. The arguments stay exactly as they are: the same ids, the same description strings and the same target classes. The error messages for a missing or mistyped view therefore read the same.

There are a few things to be careful about. The Robust hooks must survive unchanged. That means the `changeQuickRedirect` static inside the anonymous listener, the `PatchProxy.isSupport`/`accessDispatchVoid` pair with id 14036 in `doClick`, and the guard with id 14035 at the top of `unbind()`. If the renamed methods lose those ids, patches would stop dispatching. The `tvSelect` path has to keep the single-lookup-then-cast order, so that the field and the click source stay the same view object. The activity parameter must stay `final` for the listener's capture. I leave the rest of the unbind body alone. The library listener debounces rapid taps. `c_2` probably did the same, but that is worth a quick check.

This file is not the only one. The statistics detail binding, the attendance statistics binding and the close-accounts fragment binding need the same mapping. Those files also move their `SmartRefreshLayout` import to `com.scwang.smart.refresh.layout`. This file doesn't use that class, but the build still needs the newer refresh library on the classpath. Anything else still importing `butterknife.c.*` or calling `Utils.f` probably needs a look too, so the old names can go entirely.

A test should inflate the activity's layout and run the binding, then check every annotated field is non-null and of the declared type. It should click `tvSelect` and check `onViewClicked` receives that view. It should call `unbind()` and check the fields are cleared and the click listener no longer fires. A layout missing `tvSelect` should still fail with the "field 'tvSelect' and method 'onViewClicked'" description.